In the lock settings activity, the local boolean that holds whether the numeric-code lock is switched on is called `bb`, both where the switch state is restored and in the click handler for the code-lock setting. The name says nothing about its purpose, which makes the toggle logic hard to follow. Give it a descriptive name without changing behavior.

Two places read the "numcodepasswordbb" preference into a local boolean named `bb`. One is `SetSwitch`, which checks or unchecks `numSwitch`. The other is the `R.id.setting_codenum` case in the click handler, which uses the value to decide between first-time setup and cancelling the password. The value means "the lock is currently on", so I'll rename the local to `isLockOn` in both spots. The conditions stay as they are, including the `== false` comparison and the default of false.

I'm deliberately not renaming the preference key itself. Existing installs have "numcodepasswordbb" stored, and probably other screens read it too, such as the lock-entry check. Changing the key would silently turn users' locks off unless I added a migration, which is outside the scope of a readability fix. The variable is local to each method, so nothing else needs to change. Nothing here needs a new test. The current behavior should simply hold: the switch reflects the stored flag, and the click path still branches on it.